The multi-login update response message class and its nested registration result type use raw generic types. The message and builder superclasses carry no type arguments, the repeated registrationResults field is an untyped list, and getRegistrationResultsList() returns a raw List. Callers have to cast every element and get unchecked warnings, and the compiler cannot catch mistakes. I want this class to match the sibling notification messages that are being brought up to the same standard. It should be fully parameterized, so that the results list is typed as RegistrationResult elements and the builders are tied to their own message types.

Right now NotificationsMultiLoginUpdateResponse extends a raw GeneratedMessageLite, and so does its nested RegistrationResult. Both Builder classes extend a raw GeneratedMessageLite.Builder. The registrationResults_ field is a raw Internal.ProtobufList, and getRegistrationResultsList() hands it back as a plain List. Anything reading the results gets Object and has to cast to RegistrationResult. Anything using the builders loses the self-typed return values that the generic base class is designed to provide.

The fix is to give every declaration its type arguments: the message and its Builder for each GeneratedMessageLite superclass, and the same pair for each Builder superclass. The list field and the getter become typed as RegistrationResult. This is the same shape the sibling message classes use, for example NotificationsBatchUpdateThreadStateRequest and ChimeFrontendContext. Keeping one pattern across these messages beats adding casts at each call site or suppressing warnings. I'm not adding accessors or OrBuilder interfaces here. The request class gets those, but this response only needs its types tightened.

Edge cases: Parser PARSER stays raw, and I leave it that way for now. Internal code that adds to registrationResults_ should still compile once the element type is fixed, but any add or set helper that takes Object should be checked. Callers that currently cast elements from getRegistrationResultsList() can drop the casts. Callers that treat the list as holding something other than RegistrationResult will now fail to compile, which is the point. A test should build a response with a couple of RegistrationResult entries and read them back through getRegistrationResultsList() with no casts, checking count and order. It should also confirm that a builder round-trip yields a NotificationsMultiLoginUpdateResponse directly.